The test driver can only feed a photo into the app through the diary-style editor: it taps that editor's attach control, chooses gallery or camera from a dialog, and then answers the resulting request with picture bytes. The files screen and other screens start the camera or gallery some other way, for example from a menu item. Tests for them cannot reuse the photo-answering logic, and they cannot open an attachment preview through any view except the editor's attachment icon. Tests for the files screen need both, and the existing editor tests should keep working unchanged.

Right now attachPhoto does everything in one block. It marks external storage as mounted and registers the Media content provider. Then it clicks R.id.attach_text and picks row `item` from the dialog's list. From the row index it works out whether the camera is wanted (item == 1) or the gallery chooser. It drains the activity's started intents until one matches the expected action. The URI comes from EXTRA_OUTPUT for the camera, or from a freshly added gallery.png for the gallery. It writes the bytes to the path Media maps that URI to, and returns RESULT_OK to the activity. Only the first few steps are specific to the editor. Everything after them works for any activity that launches the camera or the gallery for a result.

The files list starts the camera or gallery from its options menu, so the FilesTest addFile helper needs to trigger that itself. I'll split the work. A new pickPhoto takes the asking activity, a Runnable that triggers the request, a boolean for camera versus gallery, and the bytes. attachPhoto becomes a thin wrapper that passes in the click-and-pick-row logic and `item == 1` for camera. A Runnable fits better than adding more item codes or a menu-id parameter, because each screen asks in its own way and the caller knows it best. The mounted-state setup and provider registration must run before the Runnable, since the app may check storage while building the camera intent.

A few details stay as they are. The do/while loop still skips intents that don't match, so any unrelated activity started earlier is consumed rather than mistaken for the picker. It also still fails on a null result if the request never comes. For the gallery the result carries data with the URI; for the camera it is null, and the app has to read the EXTRA_OUTPUT file. Every shadowOf call now targets the asker instead of the editor.

viewAttachment is also tied to R.id.attachment_icon, while the file screen shows a preview view instead. I'll add an overload that takes the view id to click and keep the old signature delegating with attachment_icon. The tests to pin down are the existing editor attachment tests still passing unchanged, and FilesTest adding files by camera and by gallery with a real PNG, then viewing the preview and getting back the same bytes.